The Melvoza maintenance dialog loads a maintenance page URL that is hardcoded in the dialog class. Every build mode (product, staging, sandbox) therefore shows the same page. That URL should come from the per-mode connection settings, like the other Melvoza endpoints, so each environment can point to its own page.

Right now MelvozaApiMaintenanceDialog holds MAINTENANCE_URL as a string literal. Every other Melvoza endpoint comes from configResourceBundle in MelvozaConst, and that bundle is picked by MODE. The maintenance page can't follow the environment, so a staging or sandbox build opens the same page as product. The clean fix is to add a MAINTENANCE_URL key to the melvozaConfig bundles. MelvozaConst then reads it through PropertyUtil.getPropertyString, the same way as EMOJI_SERVER_URL, and the dialog takes its value from there. I'll keep the dialog's private constant so the rest of the class stays as it is.

Each melvozaConfig_* properties file now needs the key. What PropertyUtil.getPropertyString does with a missing key still needs a look. The Twitter, Mixi and Facebook constants use getPropertyStringOrConst with a fallback, but Melvoza endpoints already use the strict getter, so I'll follow that. While in MelvozaConst I'll also fix the sandbox branch: it tests SolvoriaConst.MODE instead of this class's MODE, and that probably sends sandbox builds to the wrong bundle. A test should check that each mode's bundle supplies a maintenance URL and that sandbox mode picks melvozaConfig_sandbox.